Two tests in MeTabPagesTest, the help center check and the privacy policy check, assert that the web view loaded a URL beginning with the test server's base URL plus a page name. That assertion ties the tests to where the page is hosted. If the page lives somewhere else, the tests fail even though the right page opened. They should confirm only that the correct page was loaded.

Right now both tests take the shadow WebView's lastLoadedUrl and check that it starts with StartDriver.server.baseUrl() followed by "help" or "privacy". That couples the assertion to the host and path prefix of the URL. What the tests actually care about is that tapping helpCenterContainer or privacyPolicyContainer opens the help or privacy page in CDWebViewActivity. Where that page is served from is not their concern, and it can probably change without any behaviour change the user would notice.

I'll look only at the final path segment. I take whatever follows the last '/' and check that it starts with the page name. Using startsWith rather than equality keeps query strings or extensions after the name working, as the current check also allows. One edge case: a trailing slash would leave an empty last segment and fail, so I need to confirm these URLs don't end in one. The readBook bridge part of the help test stays unchanged.